The network presence test checks each ad SDK against the class that reports it. The HyprMX and Yahoo Ads checks go through classes whose names (PlacementTypeInfo, ApkChecker) don't say which network they cover. Each network should be reported by a clearly named adapter, so the mapping is easy to read and maintain.

Today the test asserts that PlacementTypeInfo returns PlacementType from getSdkClass and that ApkChecker returns YASAds. Most other entries pair each SDK with a class named after its network, such as MyTargetAdapter or UnityNetworkInfo. These two names are unclear, and ApkChecker in particular reads like general package inspection rather than a Yahoo Ads presence check. I plan to move these two checks to HyprMXAdapter and YahooAdsAdapter, in line with the existing MyTargetAdapter. I'll rename rather than add a second class alongside each, so only one class reports each network.

Other files also need changes. The new adapter classes must exist and return the same SDK classes as before. Wherever the old classes are registered or referenced, those references need updating, and I still have to look up all of them. The test should keep pinning the exact class identity with assertSame, so PlacementType and YASAds still map to their adapters after the move.